The meeting panel stack container is out of step with the code it depends on. The event bus it imports has moved, and the panel fragment's layout refresh method has a new name. It needs to build and behave as before, including when panels are reattached at another stack position.

When the container switches a panel fragment between its default top margin and a margin of 0, it sets the margin, calls updateStatusBar, then calls refreshSheetLayout, and finally hides fullView. That refresh call now goes by refreshLayout on the fragment, so I update both call sites and keep the same order. The event bus import comes from eventbus.MeetingEventBus, but the dispatcher now lives at events.EventDispatcher. Renaming every MeetingEventBus use in this file would be noisy, so I import it under the alias MeetingEventBus and leave the call sites alone.

I also bring in the ViewUtils.prepareForReattach extension. It clears a running animation before a child is detached and attached again at another index, so the container should call it wherever it reorders panel views. I still need to confirm those spots. A test should check that both margin transitions still refresh the layout and hide fullView, and that a reordered panel keeps no stale animation.